The POST methods in HttpService open an HttpURLConnection, set the method to POST and the JSON headers, and connect, but the request body does not go through. When the code tries to write to the connection's output stream, the JDK refuses. This affects both the plain and the SSL variants, and the Espago request too. POST requests with a JSON body need to work reliably.

Each POST path in HttpService does the same steps on the HttpURLConnection: it sets the request method to "POST" and sets the Accept and Content-Type headers (application/json in most places, application/vnd.espago.v3+json for Espago). Then it calls connect() and, probably later, writes the payload through getOutputStream(). HttpURLConnection leaves doOutput false by default, and setting the method to POST does not change that. So getOutputStream() throws a ProtocolException and the body is never sent. The fix is to call setDoOutput(true) on every POST connection before connect(), because doOutput can't be changed once the connection is open. I put the call right after setRequestMethod in all five places: the two plain HTTP methods, the two that set an SSLSocketFactory, and the Espago method. I keep the existing connection-building style rather than adding a shared helper, so the change stays small. Any GET methods in the class should stay as they are. The Espago basic-auth handling below it is not touched.

A test should run each POST method against a local server. It should check that the server receives the JSON body with the expected Content-Type, and that no ProtocolException is raised when the output stream is written. For the SSL variants, a test context with a trusting socket factory would probably be needed.